In the group goods list, rows for ended activities ("已结束") can end up still tappable, or dimmed, depending on which row their recycled view last showed. An ended item should always look the same: shown at full opacity, with its status button not clickable.

The binding code branches on itemData.status. According to its own comment, status 1 ("未开始") disables tvStatus and dims it to 40%, and status 2 restores full alpha and enables it. The final else branch ("已结束") only sets the text and background. Rows are recycled, so an ended item bound into a view last used for status 2 stays enabled and accepts taps. One last used for status 1 stays dimmed and disabled. The comment further down already notes that both branches set visibility because rows are reused. The status button has the same problem.

Every branch should set the full state. In the else branch I set alpha to 1.0f and disable the button, and I update the header comment to match. I keep ended items at full alpha instead of copying the 40% dim from status 1, because the grey d9d9d9 background already marks them as inactive. A test should bind an ended item into a holder previously bound to status 1, and into one bound to status 2. It should then assert that tvStatus is disabled with alpha 1.0 in both cases.